When a plan is picked on the upsell screen and the purchase succeeds, the payment-success collector builds the plan-selected navigation action with its old argument names. Those names mislabel the data: the level's key is passed as "currentSubscription", its name as "targetSubscription", and the price as "currentSubscriptionPrice". The action should take names that say what it carries, and the collectors should pass their values under them.

Today PaymentSuccessCollector builds PlanSelectedAction from the selected position. The price comes from levelPriceAt and falls back to -1f. A SubscriptionInfo is built from the tier at position + 1. The scenario is DOWNGRADE or UPGRADE, depending on hasHigherLevel. The key and name come from levelKeyAt and levelNameAt. The old names hint that some values describe the current subscription. In fact all of them but the transactionId describe the plan at selectedPosition, so the key ends up called "currentSubscription" and the name "targetSubscription", which is misleading. The action is probably generated from the navigation graph. Its arguments are being renamed to price, selectedPlan, itemId and itemName, so every caller must follow. That includes the sibling PurchaseSuccessCollector, which has the same block.

I keep each value exactly as it is and change only the labels. That holds the -1f fallback, the +1 level offset, the orEmpty defaults and the transactionId pass-through. A test should navigate after a success and check that the destination gets the selected level's key as itemId, its name as itemName, and the price, or -1f when the price is missing. The destination's argument reads probably need a look, along with any analytics keyed on the old names.